Our adapters and their callers in the listener package take item-click callbacks typed as OnItemClickListener2. The trailing "2" says nothing about how it differs from any other listener, so readers stumble over it. Wanted: every adapter and caller uses one plainly named item-click listener type, with click behaviour unchanged.

OrderListAdapter keeps an OnItemClickListener2 field, and setOnItemClickListener stores whatever is passed in. Callers, such as OrderListActivity, pass in anonymous OnItemClickListener2 instances that override onItemClick(int position). The same pattern runs through FriendsListAdapter, CloudTeamListAdapter, SkinListAdapter, CloudFileListAdapter (both its check and item listeners), EpisodeAdapter and ModifyAvatarPopup, and BiscuitAndBeanListAdapter keeps such a field too. Only the name is wrong. The single-int onItemClick signature already fits the plain name, so I am renaming the type to listener.OnItemClickListener rather than adding a new interface. Keeping both types alive would leave two identical types that adapters could mix up.

Adapter code, setter names and callback signatures stay as they are, and only the type references change. Every import, field, setter parameter and anonymous class has to move in the same step, or the build breaks. I also need to grep for any other OnItemClickListener in the project that a file imports, which might clash with the renamed type. Since behaviour stays the same, compiling is the main check. A quick manual tap on an order row should still open its detail page.